The reminder "Remind Ta" job tests fail on slower machines and depend on which test runs first. They wait a fixed time after tapping "发送" or committing a form, then assert that the screen has closed. Both tests share one device IMEI, and the stub server keeps its data for the whole run, so one test's reminders leak into the other's counts. The app's static context fields also keep pointing at an earlier test's Application. Each test should run on its own device identity against a fresh app state, wait only as long as the app needs, and share its lookup helpers with the other reminder job tests.

Right now `RemindTaJobTest` sets everything up in a `@Before`. It gives the `TelephonyManager` shadow the device id "860000000000004" and starts a `StubServer`. After an action, the tests pause with `AppHost.run(1500)` or `AppHost.run(2000)` and then assert `isFinishing()`. In `formChecksAndRemindMe`, the run after a commit has no assert at all, so the next check simply hopes the server call has landed. The private helpers `rowNamed` and `withText` walk the adapter and the view tree. `localOrNull` opens a `RemindDbDao`, queries with "and isDelete = 0", and closes it.

I see two causes. The first is timing. A fixed run is a guess about machine speed. When it is too short, the assert fails; when it is too long, every run pays for it. The second is shared state. The IMEI is the app's uid when nobody is signed in. The stub server keeps what it holds for the whole run, so both tests write reminders under the same uid, and `server.reminds(...).size()` depends on test order. On top of that, Robolectric builds a new Application per test in the same class loader. The app keeps its Application in static `context` fields and lazily built singletons, so the second test talks to a dead context.

I want one shared place that sets up a device: it sets the IMEI, points those static fields at the current Application, clears the singletons, and returns a started server. Each test calls it first with its own IMEI, 860000000001001 and 860000000001002 here. I am not keeping a class-level `@Before`, because the IMEI has to differ per test. The other reminder job tests, such as the new subscription one, need the same setup with their own IMEIs. Resetting fields by reflection is ugly, but it matches what a new process would give the app, and the alternative is changing production singletons just for tests.

For timing, I replace each fixed run with a poll. It runs the looper in small steps until a condition holds and gives up with an AssertionError after a bounded time. Waiting for a screen to close is the common case, so it gets its own helper. The film list needs the same idea. Instead of sleeping and then throwing when the row is missing, I wait until the list has a position for "星河彼岸". Then I build that row's view from the adapter and click its add button. The list reference becomes final so the lambda can capture it. In `formChecksAndRemindMe`, the two commits now also wait for the screen to finish. That makes the following server and database checks meaningful and not racy.

The view-tree search, the row lookup and the database lookup move into the shared helper so the other job tests can reuse them. `localOrNull` and `local` both go through it. `local` now asserts that the list is non-empty, with the same message. I still need to check that the shared lookup keeps the `isDelete = 0` filter and closes the DAO as before. Once the helpers are gone, the imports for `Activity`, `Context`, `TelephonyManager`, `ViewGroup`, `Before` and `RuntimeEnvironment` can go too.

The tests should pin down a few things. Each test passes on its own and in either order. The "before + 1" count reflects only that test's reminders. The ta and pop screens really close after a valid submit. The remindMe and isTa fields on the server match the form. A timeout should fail loudly, not hang.